Three test helpers (waiting for the player drawer to show a track, waiting for a dialog with given text, and pressing its button) are written separately, and slightly differently, in the browse, screens and speaker-control test bases. The browse version only finds the latest AlertDialog by its message. The helpers should live in one shared place, behave the same way everywhere, and be usable from every test.

Right now BrowseSteps has its own awaitPlayer, which checks that the SlidingDrawer player_drawer is opened and that txt_track_name equals the track. It also has its own awaitDialog, which looks only at ShadowAlertDialog.getLatestAlertDialog() and compares the message. SpeakerControlHarness has another awaitPlayer built on playerOpen(). ScreensHarness has a different awaitDialog that walks every shown dialog's decor view looking for a visible TextView holding the text, and it also has press(), which clicks a button and then idles the main looper. A browse test can't use press, and its dialog lookup misses any dialog that isn't the latest one, or text that sits outside the message.

I'm moving awaitPlayer, awaitDialog, dialog and press up into AppHarness. I'm standardising on the ScreensHarness style of search, because it matches any shown dialog by the text it displays. That lets me drop BrowseSteps' copies along with their AlertDialog, SlidingDrawer and ShadowAlertDialog imports. The catch is the return type. awaitDialog now returns a Dialog, not an AlertDialog, so the RadioTest and MediaServerTest callers that chain getButton(...).performClick() have to switch to press(awaitDialog(...), BUTTON_POSITIVE). That switch also idles the looper so the click's effects have landed before the test asserts anything. The AppHarness version needs a text-search helper, shows, to replace ScreensHarness's private find. The existing no-internet, delete-server and no-content tests should still pass with the shared helpers.